Converting a TextOnMaskInfo into the message that is passed to the effect's JS side reads as a getter-style function call, which is awkward from Kotlin. It should instead be available as a read-only property, and every caller should be updated so that setting text on the mask behaves exactly as it does now.

Today the player asks the effect manager for its current effect and, if one exists, calls callJsMethod("setTextOnMask", …) with the result of the getEffectPlayerMessage() extension on TextOnMaskInfo. When there is no current effect, nothing happens. The conversion itself probably lives in com.fenriro.sdk.core.params, where I am turning it into an extension property named effectPlayerMessage. It takes no arguments and has no side effects, so a property fits Kotlin convention better than a get-prefixed function.

In this class the only work is to switch the import and the single call site to the property. The null check on the current effect and the JS method name stay as they are. Other callers of the old function across the project still need checking and updating, along with any tests that call it by name. A test should confirm that the message text the property produces for a given TextOnMaskInfo is the same as before, and that setTextOnMask is still a no-op when no effect is active.